When the first backend URL is down, the app fails over to the second. After the session expires and the app restarts for a new sign-in, it no longer fails over. It shows "All servers are not available" even though the second server is up. A fresh start should fail over again.

The splash view model refreshes the URL list through urlsRepository. On success, currentUrl goes back to the first URL. The UnknownHostInterceptor is probably a singleton that survives the task restart, and its counter still points past the URL it already tried. So after relaunch the index and the current URL disagree. Failover then probably runs past the end of the list and reports all servers unavailable. The fix is to set the interceptor's counter to 0 in the same Success branch that sets _isUrlsUpdated. This needs the interceptor injected into SplashScreenViewModel and the generated factory extended to five arguments in constructor order. Resetting there keeps the index tied to the moment the URL list resets, rather than spreading resets across callers.

For the test, the restart helper moves from AccountTest into AppTest so StartTest can use it. The test sets the list to an unreachable host followed by the real backend. It then signs in, expires the tokens, opens Profile to trigger the restart, and relaunches. It signs in again and asserts that "Get a number" appears and "All servers are not available" does not.